The catch-up grid fragment calls fragment and LiveData methods through short, meaningless names such as J3(), u1(), k2(), A1(), d2(), d3() and .i(...). A reader can't tell which call gives a required activity and which gives a nullable one, which lifecycle owner an observer is tied to, or which lifecycle callback is overridden. That makes the error handling, observers and analytics hooks hard to review and easy to break. These calls should use the standard, readable AndroidX names, with no change in behaviour. The other grid and player fragments that use the same pattern need the same cleanup.

Today the fragment's error path, its view setup, both ViewModel observers, the filter button creation, the category dialog title and the card click handler all go through unclear short names. In showError, the activity comes from J3(), and credential errors (CredentialsInvalidException, ConnectNotLoggedInException) open login through the navigator. The CardPresenter is built with u1(). The sections and catalogue LiveData are watched with .i(k2(), ...). Filter buttons get A1(). The dialog heading is d2(StringRes.tv_catch_up_categories_headings). The analytics category reset sits in an override named d3() that calls super.d3().

The problem is readability, not behaviour. Nothing in these names says whether the value can be null or what lifecycle an observer follows. I plan to replace each one with its standard framework counterpart. J3() becomes requireActivity(). u1() becomes getActivity(). k2() becomes getViewLifecycleOwner(), and .i(...) becomes observe(...). A1() becomes getContext(). d2(...) becomes getString(...). The d3() override becomes onStart(), calling super.onStart(). I choose these pairings from how the values are used. The activity passed to the navigator and used for login is treated as non-null, which fits requireActivity(). CardPresenter receives the nullable accessor, so it gets getActivity(). I won't swap one for the other to look tidier, because that would change whether a detached fragment throws or passes null.

Some unclear names stay, such as the z1() argument in the category dialog call. I'm not confident what it maps to, and guessing wrong would change behaviour. The same goes for W1() in the watchlist fragment. I'd rather leave those for a later pass than rename them by assumption. The onStart rename also has to be a real override. With @Override and a matching signature, the compiler confirms it really overrides a superclass method and isn't a new method that is never called. That matters because the analytics category reset depends on it running on every start.

The same cleanup applies to the sibling fragments. WatchlistGridFragment gets onCreate, getArguments, requireActivity, getActivity, getViewLifecycleOwner/observe and onStart. LiveTvFragment gets onCreate, onPause, onResume, onSaveInstanceState, onStart, getContext, requireActivity, observe and getString. PlayerFragment gets requireActivity and getActivity, and its imports move to readable types: androidx.core.util.Supplier, kotlin.Unit and org.threeten.bp.Duration. I'll check the other files that go with this for the same short names so the project compiles consistently.

For tests, the main point is that nothing observable changes. Observers should still be tied to the view lifecycle, so they detach when the view is destroyed. Starting the fragment should still reset the analytics category. A credential error should still open login and nothing else. Any other error should still hide the grid, filters and progress and then show the retry panel. A card click should still track the click and open the card through the navigator. A build check that each renamed override really overrides its superclass method is worth adding too.